The colour picker dialog has two faults. If it is dismissed with Back or a touch outside, the colour the user tapped still counts as chosen, although only the Cancel button restores the starting colour. Also, its swatch labels show unpadded hex, so (255, 5, 0) reads "#ff50". Dismissing without OK should always keep the old colour, and the labels should show proper six-digit hex codes.

Today the Cancel button's handler restores oldColor into selectedColor before it dismisses, and callers read selectedColor whenever the dialog goes away. The dialog framework cancels through cancel() on Back and on an outside touch, and that path never resets selectedColor. So a swatch tap followed by Back leaks the tapped colour to the caller. ClockDialog's primary colour button reads selectedColor on every dismissal, so it picks up the leak. I plan to override cancel() to set selectedColor = oldColor and then call super.cancel(). Both Back and outside touches go through cancel(). Cancelling twice is harmless, because resetting to oldColor is idempotent. I also update the class comment. ClockDialog currently seeds the picker with COLOR_NESTED_SCROLL_VIEW, so a restore would land on the wrong colour. It needs to pass its current primaryFontColor instead.

The label bug comes from concatenating Integer.toHexString for each channel, which drops leading zeros. String.format with %02x per component gives a fixed six-digit code, and I drop the comment that documented the bug. For tests, I want to show a ColorDialog, tap a swatch, call onBackPressed, and assert that selectedColor equals the original colour. I also want to check through ClockDialog that the preview text colour stays at primaryFontColor after backing out.